The browser tests never check that the user can see which page of the set is showing. When viewing the second of two items, the position badge should read "2/2". On an error-state page, the tag count should read "1/2" and the header's date cell should be visible. Without these checks, a regression in the position indicator would go unnoticed.

The browser test swipes to the second item and asserts `viewPager.currentItem` is 1. After that it only checks that the delete, share and detail buttons are shown. Nothing verifies the on-screen position indicator, so the pager could be on the right page while `positionBadge` is hidden or shows stale text. The error-state block is similar. It confirms the header and toolbar buttons plus the info, map, favorite and delete buttons, but not `tagCount` or the `browserHeader.cell2` that carries the date.

I am adding assertions right next to the existing ones. For the normal photo page I check that `positionBadge.isShown` and that its text is exactly "2/2", reading it as `text.toString()`. In the error-state binding I assert that `tagCount` and `browserHeader.cell2` are both shown and that `tagCount` reads "1/2". Comparing exact strings pins down the "index/total" format and its 1-based numbering. Using `isShown` rather than visibility also catches a parent that is hidden. Only the test changes.